The internal logger in app.daltenix is called AppLog2. The "2" suffix is unclear and suggests there is another logger somewhere, which there is not. I want it to have a plain name, with every caller across the daltenix playback, view-model and fragment code using that name, so the code reads consistently.

DalteNixData logs through AppLog2.log in two places. In peek it logs the queue before returning playQueue.first(), and in setDepth it logs the result after popping. The object itself only discards messages, though call sites still build the strings. I'm renaming the object to AppLog in its own file. That only works if every reference moves with it, because Kotlin won't leave an alias behind. That means the imports and calls in DelegatingPlayStrategy, DalteNixAudioPlayer, PlayStrategyBase, AutoPlayStrategy, the view-model impl and the fragment. The fragment also assigns AppLog2.logContent, so that assignment has to move to AppLog as well.

I could add a typealias or a deprecated forwarding object instead. But the logger is internal, so all of its users are within reach, and a straight rename is simpler. In DalteNixData the same package means there is no import to touch, only the two call sites. Behaviour doesn't change, so a clean build is the real check. It's still worth grepping for any leftover AppLog2 references.